Two-finger drags can send the engine wrong coordinates, or throw. The ACTION_MOVE handler passes pointer ids to getX and getY, which expect pointer indexes. Once the first finger lifts and another touches down, the ids are no longer 0 and 1. Move events should always report the positions of the fingers currently down.

In the ACTION_MOVE branch, the code sets pointer1 and pointer2 from current.getPointerId(0) and getPointerId(1). It then passes those values to getX and getY. Those accessors take a pointer index in the range 0 to getPointerCount() minus 1, not a pointer id. Ids stay with a finger for the whole gesture, so they can be larger than the count. Say finger 0 lifts while finger 1 stays down and a new finger lands. The ids may then be 1 and 2. getX(2) on a two-pointer event then reads the wrong slot or throws.

The fix is to stop calling getPointerId and use indexes 0 and 1 directly. I set pointer1 = 0 and pointer2 = 1 and say why in a comment. The pointerCount checks already keep index 1 from being read with one finger, and that path still sends x2 = y2 = 0. With three or more pointers, nothing is read and all slots stay 0, as before. I could track ids with findPointerIndex instead, but the engine only wants the current positions, so that adds nothing. A test should send a two-pointer ACTION_MOVE whose pointer ids are not 0 and 1, and check that the coordinates reach the engine in index order.